The playlist grouping code won't build. It refers to the assets loader's feed item type in a form the Java compiler can't resolve, so the collaboration grouping and the other playlist groups fail to compile. The feed item type should be referenced so the module compiles and grouping keeps its current behaviour.

In MediaSourceUnitCollaborationGroup the code imports and declares feed items as LocalImageVideoAssetsLoader$FeedItem. In source, a dollar sign is just an identifier character, so this asks for a top-level class of that exact name. FeedItem is presumably a nested class of LocalImageVideoAssetsLoader, so the name does not resolve. The fix is to import the outer LocalImageVideoAssetsLoader and write LocalImageVideoAssetsLoader.FeedItem. I could instead import the nested FeedItem directly and use the bare name. Keeping the qualified form makes the edit mechanical and keeps it clear which loader the type belongs to.

The same spelling appears in the other v2 groups (auto-highlight, timeline, Zoe), in MediaSourceUtil, MediaSourceVideoAttribute and HtcMediaImageItem. In HtcMediaImageItem it also sits in instanceof checks and casts, so all of them need the same treatment. Other dollar-style imports such as MediaArtistNativeHelper$Properties still need a look. Logic is untouched: items with a null feed item are still skipped and grouping by getCollaborationId stays the same. A test should check that the module compiles and that items sharing a collaboration id still end up in one group.